Several UI test classes each carry their own small helpers for the same things: a private way to get an activity's decor view, a private helper that checks the next started activity and builds it, and calls into the shared test setup class under names that differ from file to file (clickText, clickRow, withText, find). Every test author re-declares these, and the copies drift. I want one shared vocabulary for tapping text on a screen, finding a view by text, getting a screen's root and following to the next screen. That keeps the tests short, consistent and cheaper to maintain.

Right now GroupSettingTest defines a private static root(Activity) that returns the window's decor view. It also defines open(Activity, Class), which takes shadowOf(from).getNextStartedActivity(), asserts that an intent exists with the message "a screen opens", asserts that the component class name matches, builds and sets up the activity through JobSetup.track, calls idle() and returns the activity. DeviceTimerTest has the same two helpers word for word. DeviceSettingActivityTest has its own root, and PairingZigbeeTest names the same idea decor. On top of that, every tap in this file is written as clickText(root(x), text) against JobSetup.

The cause is simple. Navigation and lookup helpers have been copied from file to file instead of living in the shared setup class. So I move root and the open logic into JobSetup, the latter as follow. Then I give the test-facing calls clearer names: tap(activity, text) for the common case, so a caller no longer wraps each call in root(...), and findText for the lookup that used to be find or withText. PairingZigbeeTest also used a clickRow helper. That becomes row(view) composed with tap(View), which suggests tap has a View overload as well as the Activity plus text form. I need to check that both overloads exist in JobSetup.

I could have kept clickText and find as they are and only moved root and open. But then call sites still repeat root(...) on every tap, and each file keeps its own naming. I could also have made follow a static import like tap. I call it as JobSetup.follow instead, because the test classes keep private helpers with nearby names, such as next in DeviceSettingActivityTest, and a qualified call avoids any doubt about which one runs. Assertions that read a view, like assertNotNull(findText(root(a), "Hall panels")), still need the explicit root, so root becomes a static import rather than disappearing.

There is one edge case in DeviceTimerTest. It used to click "ON" inside JobSetup.dialog()'s decor view, and it now calls tap(edit, "ON"). That only works if tap searches the dialog when one is showing, not just the activity's decor. Probably the shared tap looks at the top-most window. I need to confirm that before relying on it. Dialog-specific code that calls findText on dialog().getWindow().getDecorView() stays explicit, as in step in DeviceSettingActivityTest. The behaviour of follow has to match the removed open exactly: the non-null assertion, the class name check, setup, then idle. Otherwise deleteGroup, which calls follow just to check that MainActivity starts, would quietly check less.

Besides this file, DeviceTimerTest, DeviceSettingActivityTest, PairingZigbeeTest and probably other UI tests need their imports switched and their local helpers deleted. In this file the imports now unused are clickText and find. New ones are needed for findText, root and tap. The imports for View, Intent, Robolectric and shadowOf may still be used elsewhere in the file, so I'll let the compiler tell me.

No new test is needed. The existing scenarios are the check: creating a group from device settings, renameAndMove, deleteGroup and groupScenes must pass unchanged. The same goes for the timer, device setting and Zigbee pairing flows. The ones that matter most are deleteGroup, which confirms that follow still asserts the target class, and addTimer, which confirms that tap reaches a view inside a dialog.